When the home menu is filtered by search, tapping a result opens the wrong screen. For example, searching "vote" leaves one cell, but tapping it opens whatever screen sits first in the full menu instead of the voting screen. Offline, the wrong screen's cache is checked too. A found cell should open its own screen and use its own cached state, however the list is filtered.

Right now onBindViewHolder uses the adapter position both to pick the screen through mActivity.switchFragment(String.valueOf(position)) and to decide, offline, whether checkCache(position) allows the tap. That position indexes mIconData, the filtered list. HomeListFragment maps the string it receives to a screen, so it expects an index into the full, fixed menu order. The comment in filter already admits this: filtered positions differ from the original ones, yet both calls use the filtered position. Once the fragment wires the search field to adapter.filter, this bug becomes reachable.

The smallest fix is to map each bound cell back to its full-menu index with arraylist.indexOf(mIconData.get(position)) and pass that index to both calls. I could instead store a menu index on each icon item, but that touches the model and whatever builds the list. indexOf relies on item identity, and filter appears to copy references out of arraylist, so the lookup should hold, though I still need to check that filter does not build new objects. The comment near notifyDataSetChanged should then describe the mapping. A test should filter to a single cell, tap it and check that the position extra is that item's full-menu index. It should repeat this offline with only that screen's cache flag set, and confirm that clearing the search restores the full count.